The GameFeat banner adapter keeps one static banner view, bound to whichever Activity made the first request. Later requests from a different Activity get that same view, which holds the wrong Activity as its context. Requests from a new Activity should get a banner built for that Activity.

Today `requestBannerAd` in `MediationGameFeat` builds `sAdView` only when it is null, under `sLock`. Once built, every later request reuses it, whatever `activity` is passed. After the first Activity goes away, a request from another Activity receives a `GameFeatBannerView` whose context is the old Activity. That probably keeps the old Activity alive and places a view from one Activity in another's layout. The fix is to rebuild when `sAdView.getContext()` is not the requesting activity. This keeps one shared view, bound to the Activity that last built it, and avoids building a new view on every call. The layout params from `AppConfigManager.getConfig()` get applied to the new view the same way.

The field comment needs to describe the new rule, and the AmoAd adapter gets the same check. A test should request from a second Robolectric Activity and assert a single "received" event. It should also assert that the view's context is that second Activity. It should still check that the same Activity reuses its view.